Clearing the app cache leaves the stored preferences in place. Only the preference store gets re-initialized, so users who use "clear cache" to reset the app keep their old settings. Clearing should also wipe saved preferences. It should delete the sibling data folders without relying on the project's file-helper utilities, and it should log failures in the standard way.

Today `Context.clearCache()` calls `BasePreferences.initialize(this)` before deleting every entry under the parent of `cacheDir`, skipping only "lib". Initializing does not empty the preference store, so user settings probably survive the reset. I want to call `BasePreferences.clearAll(this)` instead. Whether that exists yet, and whether it leaves the preferences usable afterwards, still needs a look. The recursive delete can use Kotlin's `File.deleteRecursively()` rather than `FileUtils.deleteRecursively`. The error log should use the plain `Log.e(tag, message)` form, with the tag built by `Log.tag(Context::class.java)`, instead of the reified generic variant. Callers of those helpers elsewhere may need the same treatment.

The edge cases stay as they are. A null result from `file.list()` throws, is caught, and gives false. The "lib" folder is kept, and a missing directory also returns false. A test should check that after `clearCache()` a previously stored preference is gone. It should also check that non-lib siblings are deleted, that "lib" remains, and that the function returns true.